The profile screen has sound-effect and music volume sliders, but saving the profile only sends the tactical name, the radar radius and an optional new password. Whatever volumes the pilot picks are never stored and are gone on the next load. The profile update request should also carry both volumes as the whole percentages the slider labels show, so a saved profile comes back with the same values. Older clients that leave the volumes out must keep working, with the missing volumes treated as not provided.

Right now the JSON adapter for RequisicaoAtualizarPerfil knows three names: nomeTatico, raioDeVisaoMetros and novaSenha. Reading fills three locals. It tracks only novaSenha in mask0 by clearing bit 2 (value 4) when the key appears. If mask0 equals 0xfffffffb it calls the constructor directly. Otherwise it calls the synthetic defaults constructor, which takes String, int primitive, String, the int mask and the marker. Writing always emits all three names, with novaSenha possibly null. The profile screen already holds volumeSfx and volumeBgm as float states, but salvarPerfil never passes them on, so the request has nowhere to put them.

The data class gets two new nullable Int properties, volumeSfx and volumeBgm, both defaulting to null, and the adapter has to match. I add the two names to the options in declaration order, so they are indexes 3 and 4. One nullable Int adapter, built from Int::class.javaObjectType, serves both. Index 3 clears bit 3 (8) and index 4 clears bit 4 (16). With bits 2 to 4 cleared the "everything present" value is 0xffffffe3, and only then does the direct constructor call run. In any other case the reflective path fills the missing ones from their defaults. I could give each volume its own adapter field, but one shared nullable Int adapter is enough and follows how nullableStringAdapter already works.

The reflective lookup is where it's easiest to slip. The defaults constructor's parameter list changes. The two new parameters are nullable Ints, so they are boxed Integer (javaObjectType), not the primitive. The mask stays a primitive int, followed by the marker. If I get that signature wrong, getDeclaredConstructor fails at runtime only when some defaulted key is missing, which ordinary tests could miss. The arguments to newInstance gain volumeSfx and volumeBgm between novaSenha and mask0. The required fields keep their missingProperty checks before the call.

On edge cases: a volume sent as explicit null still clears its bit and ends up null, the same as when it's absent, because the default is null too. An older payload with only the original three keys now goes through the reflective path instead of the direct one, but it produces the same object. Unknown keys are still skipped as before. When writing, the volumes are emitted even when null, like novaSenha, and the writer's serializeNulls setting decides whether those entries appear. That affects what the server receives, so the doc comment should say so.

Outside the adapter, salvarPerfil needs two more MutableFloatState parameters. It converts them with floatValue.toInt(), which truncates. A 55.7 slider value goes as 55, which I think matches the whole number the label shows, though the label formatting is worth a look. The call in TelaPerfil passes the existing volumeSfx and volumeBgm holders, keeping the existing pattern of passing holders rather than values so the save reads them when it runs. The server side also has to accept and return the volumes in the profile. That probably lives elsewhere and needs checking.

The test should extend the existing salvarPerfil case. Call it with 40f and 55.7f along with the non-numeric radius and the new password, then read the profile back. It should assert the radius is 3000, the volumes are 40 and 55 (which pins down the truncation), that the reload callback ran once, and that the new password logs in. A round-trip check that omits the volume keys would also confirm the reflective constructor signature resolves.